In the 1.18 setup branch of the Spiked Sea Guardian, the local holding the Bukkit-side entity is named abstractEntity, but it is declared and used only as an Attributable. The name suggests a type it isn't, which misleads anyone reading the reflective setup code. The name should describe what the variable actually is, with behaviour unchanged.

When the Bukkit version string equals "1.18-R0.1-SNAPSHOT", the constructor reflectively calls getBukkitEntity, casts the result to Attributable and stores it in a local called abstractEntity. That local is then used for one thing only: fetching GENERIC_MAX_HEALTH and GENERIC_MOVEMENT_SPEED and setting their base values to 120 and 0.45. Nothing in the block relies on it being an abstract entity class. The name promises more than the declared type gives. Poseidon's 1.18 branch uses the same pattern and the same misleading name, so I'm renaming the local there too for consistency.

I'm renaming rather than widening the declared type, because attribute access is all the block needs. That also leaves the cast, the reflective calls to "e", "c" and "a", and the catch path exactly as they are. The rename is purely local to the try block, so no other references need updating. A test only has to confirm that on 1.18 the spawned guardian still has max health 120 and movement speed 0.45.